In the Dagger wiring for ActivityComponent and AppComponent, several factories in package ed have meaningless names such as o_2, n_2, m_2, p_2 and l_2. A reader cannot tell what each one provides without opening it. The task is to give these factories descriptive names that say which module they belong to and what they provide, so the component wiring reads clearly and is easier to maintain.

Today the ActivityComponent constructor builds its providers from factories named ed.o_2, ed.n_2, ed.m_2 and ed.p_2, and AppComponent uses ed.l_2. Going by their inputs, they seem to provide a send-beacon manager, a histogram reporter delegate, a div-parsing histogram reporter and a view creator, and l_2 wraps the activity's hProvider as a histogram reporter. One factory already follows Dagger's usual Module-Provide-Factory naming: ed.Div2ModuleProvideRenderScriptFactory. I'll use that pattern for the rest. The new names are DivKitModuleProvideSendBeaconManagerFactory, DivKitHistogramsModuleProvideHistogramReporterDelegateFactory, DivKitHistogramsModuleProvideDivParsingHistogramReporterFactory, DivKitModuleProvideViewCreatorFactory and DivHistogramsModuleProvideHistogramReporterFactory. Constructor arguments and the DoubleCheck wrapping stay exactly as they are, so behaviour shouldn't change.

Only some factories get renamed here. The local helpers d1_2, c1_2, b1_2, a1_2 and z0_2, along with oe.n_2 and the qd/nd/pd ones, keep their names for now. The factory classes themselves have to be renamed in their own files. Other places that construct or refer to them still need checking. A clash with an existing class of the same name in ed also needs checking. A compile of both components plus a smoke test that the graph resolves should pin this down. In particular, jProvider and lProvider still need to receive the shared hProvider.